The subscription view-model test and the subscription display-mapper test each build the same display mapper by hand: an English user locale from four reflective fakes, a date formatter, an error mapper, detail and cancel-dialog mappers, and a clock fixed at one instant. Each file also defines its own private proxy-based fake helper, and the two helpers take different lambda shapes. Any change to the mapper's constructor has to be made twice, and the copies can drift apart. The tests should build this mapper the same way from one place, and use the project's shared stub helper instead of a private one.

Right now the view-model test builds its own `MyCmSubscriptionDisplayMapper`. It creates a `GetUserLocale` from fakes of `AppRepository`, `LocaleRepository` (which returns `listOf("en")` for `getLocaleCodes`), `LocalizedStringSource` and `InstantAppChecker`. It wraps that locale in a `LocalizedDateTimeFormatter` and passes it to `MyCmSubscriptionDetailsDisplayMapper` and `CancelDialogDisplayMapper`. It also supplies a `FullScreenErrorDisplayMapper` over an `InstantTranslate` with empty settings, a `GetTime` whose `TimeSource` always returns 2026-05-01T10:00:00Z, a `CurrencySymbolCache` and a `PriceCurrencyMapper`. The display-mapper test builds the same graph almost line for line. Each file also has its own `fake` helper built on `java.lang.reflect.Proxy`. The view-model test's version passes the method name and the arguments, with null arguments turned into an empty array. The mapper test's version passes only the method name.

The root problem is duplication. Nothing forces the two copies to stay the same, so a new constructor parameter or a different fixed time could end up in one copy and not the other. I want one English user locale and one factory for the display mapper, both in the `membership.cancel.display` package next to the mapper test, so the view-model test can import them. The factory takes the `Translate` and the `GetUserLocale`, which means the mapper test needs to import `Translate`. Passing the locale in, rather than creating it inside the factory, matters here. The view-model test hands the same `getUserLocale` instance to the mapper, to `MyCmSubscriptionViewModel` and to `OblanorEventTracker`, and I want that sharing to stay exactly as it is.

For the stubs I will use the existing `checkin.edge` helper instead of either private proxy. `edge` takes a name-and-arguments lambda, the same shape the view-model test already uses. At the view-model call sites that is a rename, and the bodies stay the same, including the one that records into `cancelled` on `cancelSubscription` and the one that appends the name and argument list to `tracked`. In the mapper test the lambdas move from one argument to two, so `it` becomes `name`. Before relying on `edge`, I still need to check that it handles methods called with no arguments, which the old helper covered with `args ?: emptyArray()`. I also need to check how it behaves for `toString`, `hashCode` and `equals`, the same as the old proxies did.

I prefer a shared factory over a test base class. The two test classes have different subjects and only need the same collaborator. A plain top-level function adds no inheritance and lets each test pass its own `translateOf` map. That matters because the two maps hold different keys: promo-code and price-bar strings in one file, the cancel-success toast in the other.

Once the inline construction is gone, the view-model test no longer needs the imports for those collaborators: the currency cache, error mappers, `GetTime`, `TimeSource`, `ZonedDateTime`, the locale repository, the settings provider and `Proxy`. `context` stays, because `RedirectReturnUrlProvider` still uses it. The mapper test probably keeps several of those imports, because the factory that now lives in its file needs them.

No behaviour in production code changes, so the check is that both test classes still pass unchanged. The cancel flow should still record the cancelled argument and show the "membership cancelled" toast. The tracked membership events should still come out as method names with their argument lists. The plan-screen assertions on promo-field button events and validation should still hold. That confirms the shared factory keeps the fixed clock and English locale that both tests relied on before.